The reports page's photo control sends its image uploads and filters their responses using a bare request number, 20. The other reports code already uses named request types from the shared app manager. This literal is easy to mistype and can drift from the value the rest of the app uses. The upload request type should come from the shared named definition, and behaviour should stay the same.

PhotoControl starts an upload with PagesManager.genericRequest(mReportDataWrapper, 20, requestData). In onDataChanged it handles the answer under case 20, then matches controlTag and uploadRequestId, because every photo control on the page listens to the same wrapper. The two 20s have to agree with each other and with whatever the request layer maps to image upload. Only a comment ties them together today. The same cleanup is happening in ReportsFragment, where 1 and 21 become AppManager.PAGE_ACTIONS_REQUEST_PAGE_DATA and PAGE_ACTIONS_REPORTS_SUBMIT_FORM, and in ReportsPageData, where the success check uses RESULT_TYPE_SUCCESS. So I'll import com.zalnovio.app.cplugins.AppManager and use PAGE_ACTIONS_REPORTS_UPLOAD_IMAGE in both places.

I won't add a local constant in PhotoControl. That would just duplicate the value, and AppManager already holds the shared request types. The case label needs a compile-time constant, so I need to check that PAGE_ACTIONS_REPORTS_UPLOAD_IMAGE is a static final int equal to 20. If it isn't a constant the case label won't compile, and if it isn't 20 the upload routing changes without any error. A test should confirm that an upload response still reaches the matching control and that other controls on the page ignore it.